Thumbnails in the photo grid sometimes stop appearing or behave oddly. The queue of pending thumbnails is shared between the screen and the background loader with no coordination. Items can be lost or loaded twice, a second loader can start while the first is still running, and the list can be corrupted. Also, a camera video whose thumbnail bytes do not decode crashes the loader. After that, the queue never empties, so no loader starts again and every later thumbnail stays blank. Thumbnails should keep loading reliably, one loader at a time, even after a bad thumbnail.

Today getView appends a FileLoadItem to fileLoadItems and starts a loader thread when size() is 1 right after the add. The thread loops while the list is not empty. It takes get(0), loads the bitmap, posts the result and then removes the item. The list is touched from the UI thread and the loader thread with no lock. So the list can be corrupted, and the size check and the loop's isEmpty check can interleave badly. Say the loader removes the last item, and getView adds one before the loader re-checks isEmpty. getView then sees size 1 and starts a second thread. The old thread sees a non-empty list and keeps going, so two threads now work on the same item. There is a second problem in the camera branch. decodeByteArray can return null for bytes it cannot decode, and the video path then calls bitmap.copy and throws. The exception kills the thread with its item still queued. After that the size never falls back to 0, and no loader ever starts again.

My fix puts all list access under a lock on fileLoadItems. In getView, the add and the "was it empty" decision happen together. In the loader, the remove and the "anything left" decision also happen together and drive the loop, so emptying the queue and the thread ending are one step. I considered a synchronized list wrapper, but it would not make add-then-size or remove-then-isEmpty atomic, and those pairs are the real race. A single-thread executor would also work, but it is a bigger restructuring than this needs. For the decode failure, I skip the video overlay when bitmap is null. It then falls through like the existing null-thumbnail case, and how the posted result handles a null bitmap still needs a look.

A test should pin down two things. First, a camera video whose thumbnail does not decode yields no bitmap and no crash. Second, items queued after it still get their thumbnails. A stress test that adds items while the loader drains could check that each item is loaded exactly once.